LoadingDialog passes bare numeric literals to the framework. The wait and result dialogs give a raw -2 as their height, and the submit button's text color is a hex literal. A reader has to know that -2 means wrap content and that 0xFFFFFFFF is opaque white. The doc comment even spells out "(-2)" to explain it. The same magic-number cleanup is going on across other classes. The goal is code that reads clearly and behaves exactly as it does now.

Right now showWait and showResult call showSized with a width of 70% or 80% of the screen width and a height of -2. The code relies on the platform value of ViewGroup.LayoutParams.WRAP_CONTENT without naming it, and the doc comment on showWait has to say "(-2)" to make it readable. In the submit button setup, setTextColor gets 0xFFFFFFFF, which is Color.WHITE. The behavior is correct. The problem is only that the intent is hidden.

I'll replace the literals with the framework constants: ViewGroup.LayoutParams.WRAP_CONTENT for the height and Color.WHITE for the button text. I'll also drop the "(-2)" from the comment, since the constant now says it. I could add a local constant in this class, but the framework names are standard and match what the related classes are doing, such as the Build.VERSION_CODES, Modifier and Gravity changes. Both constants are compile-time values identical to the literals, so the dialog sizing and the button color stay the same. The file still needs imports for android.view.ViewGroup and android.graphics.Color if they aren't already present; I'll check before building. There is no new behavior to test. A quick check that both dialogs still size to wrap-content height and that the button text is still white is enough.